When images are shared into the album share target, the rotation applied during resizing is often wrong or missing. The code reads EXIF from a file path taken from the URI, but content URIs from other apps usually have no readable path, so orientation silently falls back to normal. Rotation should come from the shared image's own metadata.

Separately, finishing an upload whose name has no matching preview card crashes. It should just remove nothing.

Right now the orientation block builds an ExifInterface from `path`, which comes from the URI and not from the stream the content resolver actually serves. For a content:// URI shared from a gallery or file manager, that path usually cannot be opened by us. The constructor throws, the catch leaves orientation at 1, and the resized image comes out unrotated. The comment already says EXIF must come from the source, because compress() writes none.

I could try resolving a real filesystem path, but that is fragile across providers. Instead I'll open the source with getContentResolver().openInputStream(u) and pass the stream to ExifInterface. I'll close it in a finally so it is released even if parsing throws. A read failure, such as a null stream or an IOException, still lands in the existing catch and falls back to 1. That needs an InputStream import.

In the upload-finished handler, previewViews.get(u) can return null for a name from another upload or a URI without a preview. Calling v.getParent() then throws a NullPointerException. I'll guard both v and its parent so the handler simply removes nothing.

Tests should check two things. A content URI carrying ORIENTATION_ROTATE_90 yields a rotated output. Completing an upload with no matching preview does not throw.